The test that takes a timestamp token apart gets its TSA certificate from a helper inside another test class. Pkcs7UtilTest now needs a live timestamp server for its timestamped-signature test. The TSA certificate and the server should come from one shared place, so the tests agree on the same authority.

Today aTimestampTokenIsTakenApart calls TimeStampUtilTest.tsaCert(keys, "SHA256withRSA") to build the TSA certificate. Because of that, FastTimeStampTest depends on another test class for a fixture that has nothing to do with that class's own tests. Pkcs7UtilTest is about to gain a test that starts a timestamp server with TimeStampServer.start(0). It creates, stamps and verifies detached signatures against that server and expects 1, -1, -2 and -3 for the different outcomes. Keeping a second certificate helper inside a test class would let the two drift apart.

So I point FastTimeStampTest at TimeStampServer.certificate(keys, "SHA256withRSA") in the standin.tsa package, with the same keys and algorithm as before. Nothing else in the test needs to change. It still signs with TimeStampUtil in process and never starts the server, so it needs no port. I should check whether TimeStampUtilTest.tsaCert still has other callers before deciding whether to remove it.